The resource helper that swaps in translated strings, plurals and string arrays asks the local database for entries by bare numbers: 0 for plain text, 1 for arrays, 2 for plurals. Nothing but nearby comments says what these numbers mean. The same habit of unnamed literals shows up elsewhere in the SDK, in broadcast names, extras and network retry settings. A wrong digit would quietly return the wrong kind of entry or nothing at all. Lookups should refer to the translation kinds by name, with exactly the same behaviour as today.

Right now every lookup in LokaliseResourcesHelper calls mLokaliseSDK.getDatabase().getTranslation with a raw integer as its second argument. The id-based text lookup and the name-based getText(String, CharSequence) both pass 0. The two plural paths pass 2, and the two string-array paths pass 1. The only record of which number means which kind is a one-line comment above three of the six calls, such as "Translation type 2: plural values". The name-based variants carry no such comment at all. The behaviour is correct, but the meaning sits in comments and not in the code.

The real issue is that these type codes are a contract between the code that writes translations into the database and the code that reads them back. If the two sides drift apart, or someone types 1 where 2 was meant, the compiler can't catch it. The lookup would just come back null and the helper would fall back to the packaged resource or the default, so the bug would be silent. The contract belongs to the database layer, so the names should live there too. I'll reference the key-type constants on LokaliseContract.KeyEntry: KEY_TYPE_STRING, KEY_TYPE_ARRAY and KEY_TYPE_PLURAL. I'd rather do that than declare private constants in the helper, because a local copy would just be a second place for the values to disagree. I'm also keeping the int parameter on getTranslation. An enum would be tidier, but it would ripple through the database API and the write side, and that's more than this cleanup needs.

The one real risk is the values themselves. KEY_TYPE_STRING has to equal 0, KEY_TYPE_ARRAY 1 and KEY_TYPE_PLURAL 2, matching what the write path stores, or every lookup of that kind breaks. I'll check the definitions in KeyEntry, and I'll check that the code that inserts rows uses the same constants and not its own literals. The existing comments still read correctly next to the named constants, so they can stay. Everything else in these methods is unchanged: the null checks, the plural-map handling and the array conversion.

This is part of a wider pass over the SDK's magic values. The broadcast sent after a bundle update in LokaliseSDK moves its action string and the old and new bundle-version extra keys to LokaliseDefines. HTTPRequestController moves its polling cap, the 2 s polling pause, the base timeout, the per-retry increment and the retry limit to APIConfig. Those values need to stay numerically identical so the comments about about 80 s of polling and the 5 to 15 s timeout sequence stay true. Apps may already listen for the broadcast by its literal action and extra names, so those strings must not change.

A test should store one plain-text, one array and one plural entry under known ids and names. It should confirm that each of the six helper methods returns the stored value and not the fallback, and that asking for the wrong kind doesn't pick up another kind's entry. A small assertion that the three key-type constants equal 0, 1 and 2 would guard the stored-data contract directly.